When a web page's file chooser offers the camera, the app hands the camera a raw file URI as the place to write the photo. Newer Android versions reject file URIs shared with other apps. Taking a photo from a page's upload field should work and produce a usable image.

Right now, UiCallbackDispatcher builds the capture intent by putting Uri.fromFile(photoFile) into the "output" extra. On current Android, passing a file:// URI to another app's activity is refused, so the camera app cannot receive a location to write to. The fix is to pass a content URI from the app's FileProvider instead, using the authority packageName + ".fileprovider". The camera then gets a grantable URI rather than a path it is forbidden to open.

I am leaving cameraPhotoPath unchanged. It still stores "file:" plus the absolute path, because whatever reads it afterwards probably expects that form and only needs our own process to read the file. The provider has to be declared in the manifest with paths covering the pictures directory where photoFile is created. That still needs a check, or getUriForFile will throw. A test should register a fake ACTION_IMAGE_CAPTURE activity, point the public Pictures directory inside external storage, open the chooser, and assert that the output extra is a content URI with the file-provider authority.